The AR3x XML parser cannot resolve references that target a ProvidedMemorySegment. One example is the PROVIDED-MEMORY-REF inside a MemorySectionLocation. The class info for ProvidedMemorySegment carries no referrable information, so a reference's DEST value such as "PROVIDED-MEMORY-SEGMENT" or "PROVIDED-NV-MEMORY-SEGMENT" cannot be mapped to a typed reference. These references need to load correctly, for both the segment itself and its NV subtype.

Right now the ProvidedMemorySegment class info sets its attributes, among them a Boolean-typed one, and then builds. It never registers itself as a reference target. Its types enum, MIProvidedMemorySegmentTypesEnum, has no constants, so even the model side has nothing to name a destination type. That is the real gap. Other referrables such as HWElement and HWPort need the same treatment, and MemorySectionLocation needs its PROVIDED-MEMORY-REF and SOFTWARE-MEMORY-SECTION-REF references wired up. Those come together with this change. Here I call builder.setReferrableInfo with MIProvidedMemorySegmentARRef and the enum, and map each XML DEST tag to an enum constant and a lazy supplier of the matching class info.

The suppliers stay lambdas, the way addSubType already works. The reason is that ProvidedNVMemorySegment probably refers back to ProvidedMemorySegment as its base, and evaluating it eagerly inside the enum initializer could run into a cycle. The DEST list has to include ProvidedMemorySegment itself as well as its concrete subtype, because the reference may point at either one. The enum also needs PROVIDED_MEMORY_SEGMENT and PROVIDED_NV_MEMORY_SEGMENT, each carrying its XML name. A test should load a MemorySectionLocation whose PROVIDED-MEMORY-REF uses each DEST value and check that the enum type and target class resolve. It should also check that an unknown DEST is still reported the way it is today.